When a request in the network service fails with an IOException while writing parameters or reading the response, the HTTP connection is never disconnected and stays open. The connection should be released on every path, including failures, so connections are not leaked.

In both request methods of NetworkService, the code writes the UTF-8 parameter bytes through dos, flushes, and calls receiveResponse(connection). It calls connection.disconnect() only as the last statement inside the try block. If the write, the flush, or receiveResponse throws an IOException, control jumps to the catch block, which only prints the stack trace. The finally block then closes os and dos through IOUtil.closeStream, but the disconnect is skipped. On the error path the HttpURLConnection is therefore left undisconnected.

The fix is to move connection.disconnect() into the finally block of both methods, after the two closeStream calls. That way the streams are closed first and the connection is always released. I need to check that connection is guaranteed non-null when finally runs, probably because it is assigned before the try. Otherwise the finally block could throw a NullPointerException that hides the original failure. A test should force an IOException during the write or in receiveResponse and assert that disconnect is still called, while the success path still returns responseStr.